The account-cancellation verification screen misbehaves in a few ways. Asking for a code more than once starts overlapping countdowns, the countdown keeps running after the screen closes, and masking a phone number shorter than seven characters crashes. The screen should keep one countdown, stop it when it closes, and show short numbers without crashing.

Today the countdown routine builds a new CountDownTimer into `timer` every time it runs, and it never cancels the old one. Each request for a code therefore adds one more timer, and they all tick the same label at once. Nothing cancels `timer` when the activity is destroyed either, so its callbacks probably go on touching views after the screen is gone. I will cancel any existing timer before making a new one. I will also override onDestroy to cancel the timer and set it to null before calling super. That keeps a single timer object and avoids a separate "running" flag.

`mobileEncrypt` calls removeRange(3, 7) on anything that has no "@". That throws when the text is shorter than 7 characters. I will apply the masking only when the length is at least 7 and otherwise return the text as it is. The email branch, removeRange(1, length - 3), stays the same. Tests should cover a 6-character and a 7-character number, and check that sending twice leaves only one countdown.